The battery broadcast receiver uses unclear names: a one-letter constructor parameter and underscore-prefixed locals for the status, level and scale read from the battery intent. These break normal Java naming and make the code harder to read. The names should be clear and conventional, with no change in behaviour.

Right now the receiver checks for ACTION_BATTERY_CHANGED and reads EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE, each defaulting to 0. It copies them onto the owning BatteryMonitor and calls the listener's onBatteryChanged if a listener is set. The constructor takes its monitor as `o`, and the locals are `_status`, `_level` and `_scale`. The underscores were probably meant to keep them apart from the monitor's fields of the same names. Every use of those fields goes through `owner`, though, so plain `status`, `level` and `scale` are not ambiguous. Before renaming I still need to check that the receiver itself has no field with one of those names that a local would shadow. I will rename the parameter to `monitor` and leave the `owner` field as it is. I prefer this to adding `this.` qualifiers or renaming fields, because it changes nothing outside this class.

The comment about a scale of 0 stays. The division it warns about happens elsewhere, and this cleanup does not touch it. A test should confirm the behaviour is unchanged. A battery-changed intent should set the same status, level and scale on the monitor and pass them to the listener in that order. Missing extras should still give 0, and a null listener should not throw.